The equals methods and readFrom routines of our JCE data classes (RecommendColumnEntity, RecommendGameEntity, TopTabView, AbTestRecommendInfo, LiveChannelListView, MatchZoomVideoReq and others) wrap string and list arguments in explicit (Object) casts before passing them to JceUtil.a or the input stream's a method. The casts make long comparison chains hard to read and review. They also hide which overload is really being called. We want these call sites written without the casts, with equality and deserialization behaving exactly as they do now.

In RecommendColumnEntity.equals, every reference-typed field is cast to Object before it goes to JceUtil.a. That covers title, logo, contentId, titleLang, content, contentDetail, jumpType, countryCode and subGameItemList. The numeric fields such as id, sort and status are passed bare. In readFrom, the cache_subGameItemList template is also cast to Object before _is.a(..., 18, false), and the result is cast back to ArrayList<SubGameItem>. The same pattern repeats in the sibling struct classes. I want all of these casts dropped so each call reads as a plain field-to-field comparison or read.

Dropping a cast is not purely cosmetic when the target method is overloaded. An explicit (Object) pins the call to the Object-typed overload. Without it, Java picks the most specific applicable one. Before I remove anything, I need to look at the overload sets of JceUtil.a and the stream's a method. If either has a String, List or Collection variant, removing the cast would quietly route these fields through different code. The stream side matters most, because a list-specific read could differ from the Object read in what it returns or how it treats the template. If such overloads exist and behave differently, I keep the cast at those sites. If only the Object overload applies to these types, the cast is redundant and can go.

The change touches many files beyond this one, and I apply the same check to each of them. Tests should cover two things. First, equals on two entities with identical fields returns true, and changing any single string or list field makes it false, including when one side holds null. Second, writing an entity with a populated subGameItemList and reading it back gives an equal list at tag 18. For TopTabView the read is at tag 6, and for LiveChannelListView it is at tags 0, 8 and 13.